Cancelling an APK download, for example when the app leaves the screen, currently interrupts the worker thread mid-transfer. The cancelled download should run to its end without interruption, then finish as cancelled: idle install state, the usual "left the screen" message.

Right now `verifyApk` runs `repository.download(url, onProgress)` inside `runInterruptible(Dispatchers.IO)`. Cancelling the coroutine interrupts the pooled IO thread. The read loop in `ApkInstaller` polls `Thread.interrupted()` and throws an `InterruptedIOException` to stop. An interrupt aimed at a shared IO thread is probably fragile. It can land outside that loop, in file or stream calls that react to the flag in their own way, and then show up as an odd I/O failure instead of a clean cancel. I want the download to run uninterrupted to its end, so I switch to `withContext(Dispatchers.IO)`.

When the block returns, `withContext` sees that the job was cancelled and throws `CancellationException`. The existing catch then produces the same outcome as today. The interrupt check in `ApkInstaller` becomes dead, so it goes too. The trade-off is that a cancelled download keeps reading until it completes. `onProgress` may still reach the view model after the cancel, and that path still needs a look. I am not polling coroutine state from the Java loop, because that code is not coroutine-aware. The test has to wait until `installJob` completes, idling the main looper as it goes. Only then can it assert the idle state, the message, and `isCancelled()`.